The application-wide list called "search terms" actually holds the user's city names. It fills the city chips and filters, and it is saved as the user's cities. The misleading name makes the city-editing code hard to follow. Rename it so the name states what the list contains, with no change in behaviour.

Today SwingApplication keeps an ArrayList<String> field named searchTerms, exposed through getSearchTerms and setSearchTerms. Every caller treats it as the user's cities. FiltersActivity copies its city list into it, skipping index 0. ProfileCityChipAdapter shows it as chips. ProfileAddingCityActivity and ProfileEditActivity turn each entry into an SWCity. SwingUtils.logout nulls it. Because searchIds sits next to it, the name suggests a search feature, which it is not. I'll rename the field and both accessors to cityNames, getCityNames and setCityNames. Adding a second, properly named accessor pair would leave two names for one list, so I'm not doing that.

The field initialiser stays an empty list, and logout still sets it to null. The null checks in the callers must keep working as they do now. Every call site listed above needs updating, along with the comments that say "search terms". There is no behaviour to test beyond a clean compile, plus a check that chips, filters and saved cities still agree.